The H5 test screen has three problems. It crashes with a null pointer when no API path or fsapi extra is passed and there is no channel entity to fall back on. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. And a relative page name does not load: the log says it loads a file URL under the package directory, but the WebView gets the bare name. Full URLs should keep working as they do now.

Right now the activity reads the "apiPath" and "fsapi" extras and, if either is blank, calls `channelEntity.getApiPath()` or `channelEntity.getFsapi()` with no null check. When the screen is opened without those extras and no channel entity, that throws. I only want to fall back when `channelEntity` is not null. If both are missing, `cfg.setApiPath` then gets a blank value. I still need to check that `cfg` and the page cope with that.

`WebView.setWebContentsDebuggingEnabled(true)` is called twice behind KITKAT checks. Instead of adding a new build flag, I'll tie it to `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type with no extra setup. I'll update both calls the same way, leave removing the duplicate for later, and make sure `android.content.pm.ApplicationInfo` is imported.

For loading, the log prints "file://" + pathDir + url, but `webView.loadUrl(url)` gets the raw value. A relative name like an index page then never resolves against the package directory. Always adding the prefix would break callers that pass a full http(s) or file URL. So I'll add the `file://` + `pathDir` prefix only when `url` has no "://". A URL holding "://" only in its query string would be treated as absolute. That is an edge case I accept.

Tests should check four things: a missing extra with a null channel entity no longer crashes; debugging follows the debuggable flag; a relative name loads from the package directory; an absolute URL is passed through unchanged.